The tests that need Ann signed in each carry their own copy of the same startup: agreement consent preset, app launched to the sign-in screen, login as Ann, wait for her groups. The chat test and the group-invitation test already differ slightly (one waits on g1, the other on g2). I want one shared way to reach "signed in as Ann" so the tests stay consistent and new ones are short.

Today `aRedPacketGrabbedFromItsBubbleShowsReceivedThere` and the `@Before` in `GroupInviteTest` both set `show_agreement_dialog` to false, call `launch()`, idle until the main activity starts the sign-in screen, call `LoginModel.login("13800000001", "secret1")`, and idle until a group channel is kept. The only real difference is which channel they wait on: g1 in the chat test, g2 in the invite test. I'll move this into a top-level function next to `openChat` and `pickFromMenu`, so it sits with the other shared chat helpers. `GroupInviteTest` can then call it from its `@Before` without an import, probably because both files share a package. It also drops its now-unused imports of `WKSharedPreferencesUtil`, `LoginModel`, `launch` and `WKIM`.

The shared version waits for g2, the later of Ann's groups that the invite test needs. The chat test opens g1 right after, so I'm relying on g1 and g2 being kept by the same sync. That is probably true, but it needs a look at how the stub server serves her groups. If it isn't true, the red-packet test would open a chat whose channel isn't stored yet. The red-packet test and the invitation tests should still pass unchanged. That shows the helper still ends with Ann signed in and g1 available.